When a navigation advice update arrives before the distance or arrival-time values are known, the advice-update handler in NavigationState crashes with a null pointer exception while assembling its debug text. Updates should be processed without crashing even when those values are missing, so that observers still receive navigation state.

In onAdviceUpdated() two StringBuilder chains build debug text. They dereference distanceToTarget.getValue(), arrivalTime.getMinute() and getSecond(), and finalArrivalTime.getMinute() and getSecond() without any check. Either arrival time can be null on an update. A little further down, the code already guards with if(finalArrivalTime != null) before using finalTimeToTarget. That shows a null finalArrivalTime is expected, yet the debug text dereferences it first, so the handler throws before the real work runs. distanceToFinalTarget is appended as an object and never dereferenced, so it needs no check.

The builders are never logged or stored, so I could delete them. I would rather keep them and wrap each in a null check that matches the guard below: distanceToTarget and arrivalTime for the first, finalArrivalTime for the second. That keeps the change small and leaves room to wire them to a logger later. A test should call the update with these fields null and assert that it completes without throwing. A second case should set only the next-target values, leaving finalArrivalTime null.